The request serializer turns each request object into JSON and then into bytes, but it encodes those bytes with whatever charset the platform defaults to. Text with non-ASCII characters, such as "ñ" in Spanish names or addresses, therefore produces different bytes, and even a different array length, depending on the machine running the code. The server receiving these payloads expects one consistent encoding. Every serialize overload should produce UTF-8 bytes regardless of the JVM's default charset, and the comments describing the charset behaviour should say so.

Every `serializar` overload in `ApiKeyRequestSerializer` follows the same three steps. It creates a fresh `Gson`, calls `toJson` on the argument, and then calls `getBytes()` with no argument. The overloads cover `DatosParaObtenerParametroConApiKey`, `DatosParaObtenerParametroConApiKeyYToken`, and the validation, document upload, PDF, signature result and signature status request types. The comments already admit the problem. The first overload notes that `getBytes()` without a charset uses the platform default, so the array length depends on that default for non-ASCII text. The `SignatureResultRequest` overload says outright that output bytes use the platform default charset. On a machine whose default is something like a single-byte Windows code page, "ñ" becomes one byte. On a UTF-8 machine it becomes two. The receiving end cannot know which one it got.

The cause is the bare `getBytes()`. I'll pass an explicit charset to every call so the encoding no longer depends on the environment. UTF-8 is the obvious choice, because JSON payloads are conventionally UTF-8 and the existing comment already uses UTF-8 as its reference example.

There are two ways to name the charset: the string overload `getBytes("UTF-8")` or the `StandardCharsets.UTF_8` constant. The string form declares `UnsupportedEncodingException`. That does no harm here, because each body already sits inside a try that catches `Exception`, and every method already declares `throws Exception`. No import or signature has to change, and UTF-8 is always present on a JVM, so that path never actually runs. I'll use the string form for all overloads.

There is some repetition to consider. Twelve overloads share one body, and the code itself suggests pulling the Gson-then-bytes step into one private helper. I'm keeping this change narrow instead, just swapping the encoding call in each method. That keeps per-method behaviour, and each method's catch handling, exactly as it is. A refactor can come later.

The edge cases mostly stay as they were. A null argument still yields Gson's text null, and since that is pure ASCII, the four-byte result the first comment mentions is unchanged. Null fields are still omitted, because the `Gson` construction is unchanged. For payloads that are pure ASCII, the bytes are identical to before on any ASCII-compatible default, so most existing traffic won't change. Only non-ASCII content changes, and only on machines whose default isn't UTF-8. Gson may also emit `\u` escapes for some characters, such as HTML-sensitive ones, but plain accented letters like "ñ" pass through literally, so the encoding decision really matters for them.

The comments need updating along with the code. The first overload's note should say the bytes are always UTF-8, keeping the "ñ" example. The token overload's summary should say bytes are UTF-8 rather than using the default charset, and the `SignatureResultRequest` note should likewise say the bytes are UTF-8. Other comments that say "same rules" can stay. Code that decodes these bytes elsewhere, for example a `new String(bytes)` without a charset, probably needs a look too. For a test, I'd serialize a request with a field containing "ñ", run it under a non-UTF-8 default if possible, and check two things: the bytes equal the UTF-8 encoding of the expected JSON, and the "ñ" takes two bytes. I'd also check that a null argument still gives four bytes.